The animation method in the black-and-white ruffed lemur model, and the matching method in several other creature models, takes its parameters as `e, f, f1, f2, f3, f4`. With names like these the method is hard to read and review, and the comments have to keep explaining which number is the swing phase, which is the swing strength and which are head angles. The parameters should carry meaningful names so the leg, tail and head math reads clearly. Behaviour must stay exactly the same, and the comments should use the same names.

Right now func_225597_a_ in the lemur model takes (Entity e, float f, float f1, float f2, float f3, float f4). In the body, f is the phase fed to MathHelper.func_76134_b for every leg and the tail, f1 scales every swing, and f3 and f4 are divided by 180/PI to set the head's field_78796_g and field_78795_f. f2 is never used. The usual meanings of these slots are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the body fits that reading. The comments already describe things like "f1 = 0 leaves legs and tail at 0", which only works because a reader has to remember what f1 stands for.

I'll rename the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Java matches overrides by parameter types, not names, so the @Override still lines up and nothing changes at runtime. I could add wrapper locals or keep the short names with a legend comment, but both add noise for no gain. Renaming the parameters themselves is the simplest option. Every expression keeps its constants exactly: 0.6662F, the 1.0F and -1.0F factors, and the PI offset on leg2. The only edits are identifier swaps. I'll also rewrite the comments so they use the new names while saying the same thing about mirroring and zero amplitude. ageInTicks stays unused, as f2 was.

The stork, whale, caribou and oryx models use the same method with the same short names for the float parameters, so they get the same rename, and the remaining creature models probably need a check too. There is nothing new to test here. A render check on the lemur that legs, tail and head animate as before is enough, along with confirming that the build compiles.